The driver session accepts a "js" command but only replies "nothing handles yet: js", so scripts cannot exercise native modules the way JavaScript would. The command should take a module and method name plus optional JSON arguments, invoke it through the React Native runtime the tests use, and print both the returned value and any events native code sends back to JS during the call. That lets driver scripts cover the JS-to-native bridge end to end.

Today DriverSession's command dispatch falls through to HOOKS for anything not handled directly, and only "push" is registered. For "room" and "js" it prints "nothing handles yet:", and for other unknown words it prints "unknown command:". I register a "js" hook next to "push" in the constructor, and drop "js" from the placeholder check so only "room" keeps that message. The hook path already calls settle() after hook.accept. I also call settle() inside the handler before reading events, so work the native module posts to the looper has run and its emissions are caught.

The argument format is "Module.method [json args]". I split on whitespace into at most two parts, so the JSON can contain spaces, and default to "[]" when no arguments are given. To report only what this call caused, I take the size of JsRuntime.events() before the call and print the tail after settling. I clamp the start index with Math.min in case the event list is cleared or shrinks in between, so subList cannot throw. I assume JsRuntime.call returns the value the method answered with and that events() gives a List<String>, and I still need to check both. A test should run "js Module.method [args]" and check the "js answer:" line. It should also check that only the events from that call come out as "to js:" lines, that a call with no arguments works, and that "room" still reports "nothing handles yet".